The spacing decoration draws its dividers in the wrong places. In a horizontal LinearLayoutManager list, the divider drawn is the one meant for vertical lists, and the reverse. In grids, the bottom and right strips are placed by multiplying each item's index by its measured size. They only line up when every cell is the same size and the list has not scrolled. Once you scroll, or cells differ in size, strips drift away from their items or run off screen. Dividers should follow each item's real on-screen position and suit the list's orientation, so the spacing looks right in every state.

In the linear path, onDraw checks getOrientation() == 0, which is horizontal, and calls drawVerticalDivider. Otherwise it calls drawHorizontalDivider. For this decoration that pairing is crossed, so a horizontal list gets the divider meant for vertical lists and the other way round. The fix there is to swap the two calls. The condition itself stays the same.

The grid paths have a deeper problem. For the bottom strip, left is (params.leftMargin + spacing) * (i + 1) and right is child.getMeasuredWidth() * (i + 1) + left + spacing * i. For the right strip and the first-column left strip, top and bottom are built from i / layoutManager.getSpanCount() + 1 times the measured height plus spacing terms. The old comment works one case through: i = 1, spacing 8, width 100 gives left 16 and right 224. That is already past the second cell. The numbers grow with the index, and i is probably the loop index over the attached children, not the adapter position. These formulas also assume equal cell sizes, a zero scroll offset and a start at the first row. Any scroll, header or uneven cell breaks them.

Rather than patch the formulas with scroll offsets or span lookups, I'll take the bounds from the child as it is laid out. The bottom strip runs from child.getLeft() - params.leftMargin to child.getRight() + params.rightMargin + spacing. Including spacing makes the strip also cover the gap to the right, so horizontal and vertical strips meet at the corners. The vertical strips run from child.getTop() - params.topMargin to child.getBottom() + params.bottomMargin + spacing for the same reason. The coordinates that already used child.getBottom() and child.getRight() stay as they are: the top of the bottom strip, the left of the right strip and their spacing-wide extents. So only the index-scaled terms change. Reading the real layout position is correct however the grid scrolls and does not depend on how spans are assigned.

I need to apply this the same way in every branch that repeats these formulas: the two simple grid branches, the two branches that draw the vertical and horizontal strips, and the first-column l_top and l_bottom. In the branches where left is child.getPaddingLeft() + params.leftMargin + spacing, I'm only replacing right. That left still ignores the child's position, so it needs a look of its own. I'll update the comment there so it no longer mentions scaling by i.

Margins need care. Subtracting params.leftMargin and params.topMargin from getLeft and getTop puts the start of the strip on the outer edge of the margin box. Adding rightMargin and bottomMargin does the same at the far end. With zero margins the strip matches the view edges plus one spacing. The last-row and last-column checks (i != lastRowPosition and similar) decide whether a strip is drawn at all, and I'm not changing them. Views that are animating or translated are placed by getLeft and friends, not their translation. Strips during item animations may lag a little, which is acceptable here.

A test should build a grid with a known span count and spacing, scroll it by a fixed amount, and check that each drawable's bounds equal the child's edges plus margins, with the extra spacing on the far end. It should also cover a grid with cells of different heights, and a horizontal linear list, which must now get the divider the other orientation used to receive.